The factory that builds DeleteAccountUseCase has names that do not match what they hold or what the use case constructor calls them. The analytics reporter sits in a field called analyticsProvider, the database helper in databaseProvider, and the coroutine dependency in coroutineProvider. In newInstance, plain instances are even named "...Provider", as if they were providers. This makes the factory hard to read and to check against the use case's parameters. Rename the fields, constructor and create parameters, and newInstance parameters so they follow the use case's own dependency names. Nothing about behaviour should change.

Today ClearAccountsUseCaseFactory keeps four public Provider fields: coroutineProvider, accountsProvider, analyticsProvider and databaseProvider. The constructor and the static create take the same four names and pass them straight through. get() calls each provider and hands the results to newInstance, and newInstance calls new DeleteAccountUseCase with them. The wiring itself looks right. The four types are CoroutineScopes, AccountsUpdater, AuthAnalyticsReporter2 and AccountDatabaseHelper, each in its own slot. The doc comment points out that they are all different types, so the compiler would reject a swap.

The trouble is the names only. In newInstance, the parameters accountsProvider, analyticsProvider and databaseProvider are not providers at all. They are the unwrapped AccountsUpdater, AuthAnalyticsReporter2 and AccountDatabaseHelper instances. Only the first one, coroutineScopes, is named for what it holds. Someone comparing this factory with the DeleteAccountUseCase constructor has to translate every name in their head. The field names are also vaguer than the roles the dependencies play.

I'll use one scheme throughout. Each dependency gets a base name: coroutineDispatchers, accountsUpdater, eventReporter and databaseHelper. Provider fields and the constructor and create parameters take that base name plus "Provider". The newInstance parameters use the bare base name. I believe those base names are the ones DeleteAccountUseCase uses for its own parameters, but I still need to open that class and check. The whole point is that the factory reads in step with the constructor. If the names don't match there, I'm only swapping one mismatch for another. One oddity: the CoroutineScopes dependency will be called coroutineDispatchers. That only makes sense if the use case uses that name, so this is one more reason to check. I won't reorder anything, and I won't change the argument order passed to new DeleteAccountUseCase.

One thing is not purely internal. The four fields are public, so any code that reads factory.analyticsProvider or the other fields directly would stop compiling after the rename. I should search the project for uses of these field names, outside the generated wiring, before I finish. Renaming parameters of create, the constructor and newInstance is safe for Java callers, because Java call sites pass arguments by position. The method signatures stay the same.

I'm renaming by hand, not regenerating or restructuring the factory. The class shape is right as it is: create, newInstance, the Factory.get override, and the doc comments. Touching anything but identifiers would widen the change for no gain. For the same reason I'll leave the class name ClearAccountsUseCaseFactory alone, even though it builds DeleteAccountUseCase. Renaming the class would ripple into every place that refers to it, and that is outside what was asked.

Since nothing in the behaviour changes, the test only needs to confirm that wiring is still intact. A test could build the factory with create from four stub providers and call get(). It should check that the DeleteAccountUseCase it gets back holds those same four instances in their matching roles, if the use case exposes them in any way. Failing that, it could check that each provider's get() is called exactly once per call to the factory's get(). Beyond that, it is enough for the project to compile with no other files touched.